The combined response mapper has fallen behind the result types it builds. Several nested result variants have been renamed: success wrappers are now Response variants, failures are Error, UserRepository's result is now StateResult, and BriefcaseFilesRepository's is BriefcaseFilesResult. ProfileRepository has also moved to a new package. The mapper needs to construct the current types so it compiles and emits what subscribers now match on. The view models also reach the bookmarks-result and file-action-result kinds only through bare numeric instances, which hides what each one does. They need descriptive names for those two kinds.

Today MultiResponseMapper switches on `kind` and wraps its input in a fixed result type per case. Kind 12 builds BookmarksListUseCase.BookmarksResult.Success, kind 14 builds FileActionUseCase.Result.Success, and kind 2 builds SessionFilterUseCase.Result.Success. Kind 3 builds SessionResult.Failure, kind 13 builds BriefcaseFilesRepository.Result.Failure, and kinds 19 to 21 build UserRepository.Result. ProfileRepository is imported from `user`. Those names no longer match the reworked result hierarchies, and the sibling mappers are being moved to the same names. If this class stays as it is, it breaks the build or emits variants nobody matches on.

The fix is mostly a rename at each construction site. Casts and argument types stay as they are. Kind 2 still requires a SessionFilterResponse, and the others still take CommonResponse or Throwable. The import switches to app.data.ProfileRepository, which the default branch depends on. That branch covers kind 22 and any out-of-range value, and its behaviour does not change.

For readable names, I could add new instances built with the same constructor argument. I would rather alias the existing CASE_12 and CASE_14 as public static finals. That keeps one object per kind, so identity comparisons and any caching by instance still hold, and `kind` stays set once in the constructor. One thing I must check is that CASE_12 and CASE_14 are initialised before the aliases in textual order. If they are assigned in a later static block, the aliases would be null. The error-side kinds for the same features, 13 and 15, live on StateResponseMapper, and the profile-setting kinds live on the other mappers. I am giving those their own aliases there rather than duplicating them here.

A test should assert that each alias is the same instance as its CASE_ field. It should check that kind 12 and kind 14 return the respective Response variants carrying the given CommonResponse. It should confirm that kinds 3 and 13 return Error variants, kinds 19 and 21 return UserRepository.StateResult.Error, and kind 20 returns StateResult.Success. It should also confirm that kind 2 still throws ClassCastException for a CommonResponse input.